Users upgrading the app from a database at schema version 1 lose the later migration steps. Only the step from version 1 to 2 runs, so the schema changes meant for version 3 and beyond are probably skipped, leaving a mismatched database. An old install should be migrated step by step all the way to the latest schema.

The migrate method in RealmDBMigration copies oldVersion into a val named currentOldVersion. Each step checks it against a single version, such as the equality check against 1L that guards the milestone schema creation. The value never changes, so a user on version 1 gets the milestone table and then fails the version 2 check. The "Version 2 -> 3: category item calendar items" step, and probably any step after it, is silently skipped. The intent is clearly a chain of steps, so I make currentOldVersion a var and increment it at the end of the 1 -> 2 block. I prefer that over rewriting each check as a range comparison, because it keeps the existing one-step-per-version layout.

The later blocks probably need the same increment at their ends so the chain carries on. I still need to check each of them.

A test should open a version-1 realm against the current schema version. It should confirm that both the milestone fields and the category calendar fields exist. It should also confirm that a realm already at version 2 runs only the later steps.